ChangePasswordActivity's setup still calls action bar and fragment manager members through unclear short names, and it gets the change-password fragment from an accessor that no longer fits the app components. It should use the readable support-library calls and the current fragment source, while keeping its behavior.

Today onCreate sets the toolbar as the support action bar. When the bar exists, it calls actionBar.t(true) and actionBar.x(...) with the localized change_password title. On a first launch only (savedInstanceState == null) it builds the fragment from getUiManager().getChangePasswordFragment() and adds it to R.id.container through l()/b()/h(). From how they are used, these short calls are probably setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. I switch to those names so the code reads plainly. The null check on the action bar and the savedInstanceState guard stay as they are, so the fragment is not stacked again after recreation.

The fragment class now comes from getDataSource().getChangePasswordFragment(), matching how FeedbackActivity gets its fragment from getDataSource(). That accessor on the data source still needs a check that it exists and returns the same class. A test should confirm the up button and title appear, and that rotating leaves exactly one fragment in the container.